The file-icon selection in SelectRecieveAdapter compares the detected file type against bare integers (1 through 9, and 11) to choose a drawable. Nobody can tell which number means video, document, PDF or APK without looking up the type detection code, and the mapping breaks silently if those codes change. The branches should refer to the named file-type constants so the mapping reads clearly and stays in sync. Which icon each file gets must not change.

Right now the adapter takes the type code computed from the lowercased file name and walks an if/else chain. It matches 8 to file_avi, 2 to file_doc, 4 to file_mp3, 5 to file_pdf, 3 to file_png, 9 to file_ppt, 1 to file_txt, 6 to file_xls, 7 to file_zip and 11 to file_apk. Anything else falls through to file_other. The numbers are magic values that duplicate the type codes defined elsewhere. The same cleanup is going on in other classes, such as XMessage.FROMTYPE_GROUP in ChatActivity and the paging constants. So I replace each literal with the matching DemoUtils.FileType constant: VEDIO, DOC, AUDIO, PDF, PIC, PPT, TXT, XLS, ZIP, APK. I keep that class's own spelling of VEDIO.

I stay with the if/else chain rather than a switch. A switch needs compile-time constants, and I still need to check whether the FileType fields are static final primitives. I also need to confirm that each constant's value equals the literal it replaces, or icons will quietly shift. Code 10, and any other unlisted value, should still reach file_other. A test would check one sample file per type against its expected drawable, plus an unknown extension.